The malformedJsonChangesNothing test in BrowserJobTest only checks that the share button stays visible. A bad setWindowStyle payload could still change the title bar, back button or window flags without failing the test. The test should prove that malformed JSON leaves the whole window style as it was.

Right now the test opens the default page, sends truncated JSON to openUrl and setWindowStyle, and then checks two things. No activity is started, and browser_share is VISIBLE. That assertion is weak in two ways. It watches only one of the several things setWindowStyle can change. It also assumes share starts out visible, so a handler that happens to set share to VISIBLE would still pass. I want to open the page with "needShare" false, so share starts out of its default state. Then I snapshot the whole style before the calls and compare it after.

The snapshot will be a small private helper, style. It joins the visibilities of browser_title_bar, browser_back and browser_share with the window's attribute flags into one string. That makes the comparison a single assertEquals, and a mismatch prints every value. Any partial apply of malformed input would then fail the test. I should probably still check that "needShare" false really hides share on open. Otherwise the starting state is no more telling than before.